The custom drawer items no longer compile against the newer MaterialDrawer library. It now exposes the item type and layout as Kotlin properties, and the theming helper is no longer reached through a utility object. The circle and cat drawer items need to build again and keep their distinct view types.

CircleDrawerItem extends PrimaryDrawerItem and overrides getType() to return 3. Its theming call goes through DrawerUtils.themeDrawerItem, passing its own padding dimensions. After the library upgrade, PrimaryDrawerItem declares type as a Kotlin property, so an override of a getType() function no longer matches anything. The DrawerUtils import also probably no longer resolves, because the helper is now a top-level function in the util package. The fix is to override type as a val with a getter that still returns 3, and to import themeDrawerItem directly. The arguments stay as they are, though I still need to check that the new signature takes the same parameters in the same order.

CatDrawerItem needs the same treatment, turning layoutRes and type into properties and keeping type at 4. The two values must stay different, as the comments in both classes warn, or the adapter could reuse a holder built for the other layout. A useful check is that both items inflate inside one drawer with their own layouts, and that the circle item keeps its top/bottom and start padding.